SelectAllToggleAction, like the other action classes, builds against its own core.Unit, functional.Function0 and runtime.* types rather than the Kotlin standard library. These actions should use the real Kotlin types. Then they interoperate with Kotlin callers that expect kotlin.jvm.functions.Function0 and return kotlin.Unit.

Right now SelectAllToggleAction extends runtime.Lambda and implements functional.Function0. It returns core.Unit and uses runtime.Intrinsics. Kotlin code that accepts a () -> Unit expects kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so these look-alike types probably won't be accepted where a real Kotlin lambda is expected. The class body already follows the Kotlin lambda shape: it extends Lambda, overrides invoke(), and uses Intrinsics. Because of that, switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda should be enough. functional.UnaryFunction stays, since AppUiUtilsKt still exposes its callbacks through it. I also update the @Override comment so it names the real interface.

This must be done consistently. DeselectAllAction, ClearChatSelectionAction, ThemeTextUpdateAction, GrantNotificationPermissionAction and the other actions get the same swap. The shared no-op actions need the Kotlin types too. One app.statusui file imports from kotlinbase and kotlinjvm instead, and it should be moved over as well. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the instance can be passed as a Kotlin Function0.